When a user picks an appointment slot, the clinician type for that slot's doctor is almost never picked up. The lookup only returns a value if the available doctors arrive before it returns, so the selection usually falls back to DOCTOR. The type should be applied whenever the doctor list actually arrives.

Today `getClinicianTypeById` in both `AppointmentDetailsViewModel` variants subscribes to `doctorsManager.fetchAvailableDoctors()`. The success lambda writes into a local var, and the function returns the mapped `ClinicianType?` straight away. When the fetch completes asynchronously, the return runs before the lambda, so the caller gets null. In `onSlotSelected` that null then drives the fallback to `sharedViewModel.clinicianType ?: ClinicianType.DOCTOR`. A synchronous return can't work for an async source, and blocking on the fetch would stall the UI. So I'm changing the signature to take an `onResult: (ClinicianType?) -> Unit` and calling it from inside the subscribe success path, after `stateIdle()`.

Both view models need the same change. Each must keep its existing mapping: a null or non-numeric provider type still yields null through `toIntOrNull`. The error path still only calls `stateError()`, so `onResult` is never invoked on failure. In the fragment, I move the two `selectedClinicianType` assignments into the callback. `hideSlotWarning`, `setDoctorData` and `fetchDcaDoctorData` stay where they are and run without waiting for the type. Whether any of them depends on the type should probably get a look. A test should use a fake doctors source that emits after the call returns. It should check that `onResult` then fires once with the mapped type, with null for a missing or non-numeric value, and not at all on error.